When the mine screen's "粉丝" (fans) entry is tapped, MineFollowFragment opens with the tab "fans" but its title bar still reads "关注" (follow). The screen should show "粉丝" as its title when opened for fans, so users can tell which list they are viewing.

Both the follow and fans entries open MineFollowFragment. The caller already passes "follow" or "fans" under the "tab" key in the bundle, but the fragment never reads it. Its title comes straight from the layout, which is probably fixed to "关注", so the fans screen is labelled wrong. The simplest fix is to read the arguments in initView after super.initView(). If the tab matches MineFollowTabEnum.fans.getName(), I set the YTitleBar found by R.id.titleBar to "粉丝". Any other value leaves the layout's default title alone. A missing bundle has to be handled too, because the fragment may be launched without arguments. I compare against the enum's name instead of a bare "fans" literal, so the fragment stays in step with whatever the caller puts in the bundle.

For the test, checking only the bundle extra is not enough. It should build the ContainerActivity from the intent that the fans click produces, then assert that "粉丝" appears among the rendered texts. That pins down the visible title rather than just the routing.